The sketch screen's brush controls have moved into a single picker panel, and the brush settings now live on the controller's brush. The opacity slider listener still points at the old controls. Dragging the opacity slider should again set the brush alpha and update the colour preview in the picker.

Right now OpacitySeekListener reads progress from binding.brushOptions.opacitySeekBar. It multiplies that by 8, raises anything at or below 10 to 10 and caps anything at or above 255 at 255. It writes the result into controller.paintStyle.alpha and pushes the colour and alpha to a PaintHelper at brushOptions.brushPreview. The sibling listeners (size seek, panel-shown, visibility toggle) are moving to binding.sketchPicker and controller.brush. This listener has to follow, or it reads from and paints into controls that are no longer part of the screen.

I keep the scaling and the clamping exactly as they are. I take the slider from sketchPicker.opacitySeekBar and the style from controller.brush. The preview becomes the picker's ColorView at sketchPicker.colorView, which needs its import. I should check that ColorView.setColor takes the same (color, alpha) arguments that PaintHelper did. A test should check that progress 0 gives alpha 10 and that high progress gives 255. It should also check that the ColorView receives the brush colour together with that alpha.